The empty-file cleaning screen no longer lines up with the shared fragment base class and the data model, which have moved on. The data item class now sits in a different package, and the base class names its setup hook, view lookup helper and result list differently. The finish step also makes an unclear single-letter call on the floating button. The screen should build again against the current base class and behave as before: a search collects empty files, the results appear with the button shown, and a clean empties both the adapter and the stored results.

Right now this fragment overrides initViews, looks up its widgets through findView, adds found items to dataList, and imports DataArray from the data package. When the search finishes (message 1) it inserts dataList at position 0 of the adapter, sets finished, calls startButton.f(), hides the progress bar and swaps the button icon. When cleaning completes it clears the adapter and then clears dataList, so that a later search starts from an empty list. The f() call is unclear: nothing in this file says what it does, and it is not an obvious FloatingActionButton method name.

The cause is that the surrounding code has been renamed. The sibling fragments I am touching at the same time (TBSCleanFragment, StorageFragment) now override initContext, look views up with findViewById, and keep their results in items, and DataArray is imported from the array package. So AbstractFragment probably declares initContext, findViewById and items now. That still needs a check before I rely on it, because if initViews is no longer a method of the base class, the @Override here stops compiling. I could add thin aliases in the base class so that the old names keep working, but that leaves two vocabularies in place, and every other fragment is moving to the new names. I would rather rename here to match.

For the button, the finish step exists to make the button visible again with the clean icon, so show() is the call that states that intent. I leave the rest of initContext alone, including the double assignment of context (rootView.getContext() then getContext()) and the setup of CleanClickListener. The label trick, which puts getString(R.string.files_empty) into packageName, also stays. Only the list's name changes: items.add(item), adapter.insertItems(0, items), items.clear().

A test should pin down three things. After message 1, the adapter holds exactly the collected items, finished is true, the progress bar is GONE, and the button is visible. After the clean-finished message, the adapter and items are both empty, so a second search does not carry stale entries. The fragment's widget lookups should also resolve to the same ids they did before the rename.